Two ActionRunnable actions that lead to a reward currently play the interstitial ad. The watch-to-earn flow should play the rewarded placement instead, and the unrewarded ad at the end of the progress loop should be the interstitial. This way the reward follows a rewarded view, and players are not rewarded after an ad that is meant to carry no reward.

In ActionRunnable, case 1 calls UnityAdsHolder.instance.interstitial.show with a follow-up ActionRunnable(scope, 0) and ButtonAction.ACTION_15. The else branch does the same with ActionRunnable(scope, 2) and ACTION_16. Case 0 launches CreditsRewardJob and case 2 adds an InventoryItem, so both reward paths sit behind the interstitial. ProgressLoop, meanwhile, shows the rewarded placement. The placements are wired the wrong way round. I am switching both call sites here to rewarded.showAd and switching ProgressLoop to interstitial.showAd. I am keeping the same continuation runnables and ButtonAction values and leaving the reward logic alone, so each reward still runs through its existing continuation. Only the placement changes, not the flow.

I still need to confirm that showAd on the rewarded ad accepts a runnable plus a ButtonAction in the same way as the interstitial's show. I also need to check that it calls the continuation only once the view completes. The test should start the app under Robolectric, wait for the rewarded ad to load, and invoke ActionRunnable(scope, 1). It should then check that credits rise by exactly 10 and that the rewarded ad reports loaded again afterwards. Separately, it should check that a failed load retries after its delay.